The list of readable attributes for a managed object currently comes from every interface its class implements, so getters from unrelated infrastructure or helper interfaces that take a Coordinator show up as if they were model attributes. Only the attributes that belong to the MO's model should appear, naming attribute first. MOs whose interfaces contain no model getters should still get a sensible list rather than just the naming attribute.

Right now `readableAttributes` calls `collect` on the MO's class. `collect` walks superclasses and every implemented interface, stopping at `ManagedObject`. For each interface it records declared methods that look like getters taking a Coordinator. It has no notion of where an interface comes from, so any support interface that happens to have such a method pollutes the list. The model interfaces seem to live in packages whose names end in ".mom", so I'll add a `momOnly` flag to `collect`. When it is set, only interfaces in such a package count. The walk itself still goes through every interface and superclass, because a ".mom" interface can sit behind a non-model one.

I could hard-code a list of interfaces to exclude, but that goes stale. Filtering by package is a positive rule. `getPackage()` can return null, so that check has to guard against null first. If the strict pass finds nothing, I run `collect` again without the filter, so MOs with no ".mom" interfaces keep their old behaviour. The naming attribute is still added first, followed by the TreeMap values in order. A test should cover three cases: an MO whose class implements both a ".mom" interface and another interface, where only the model getters appear; an MO with no ".mom" interfaces, which falls back to all of them; and a null-package case.